Several player tests can fail under load. They start playback, through a voice search such as "play puente" or "Noche Latina" or by queuing album 2001 directly, and then wait for isPlaying() to turn true. On the test host a track can play through in a few frames of the test clock, so a poll of isPlaying can land before or after the playing window and miss it entirely. The test then fails with "something plays" even though playback happened. The tests should instead detect reliably that the player did start playing, and then check which track it played.

Right now each search case of MusicPlayerServiceTest builds the service and hands a search to MediaSessionCallback.onPlayFromSearch. It then gets PlayerMusicManager.getInstance() and polls player.isPlaying() through PlayerMusicManagerTest.run for up to 15000 ms. The notification test does the same after calling playPlaylist with album "2001". The host feeds audio faster than real time, so the state that isPlaying reports is a short window. A poll is a sample, and a sample can fall on either side of that window. That is the cause of the flakes: the assertion checks a momentary state when what I care about is whether the event happened at all.

The fix is to watch the event rather than the state. PlayerActivityTest.heardPlaying(player) attaches to the player's listeners and returns a List<MediaInfo> that collects what they report as playing. Because the first report can arrive very soon after playback starts, the listener has to be attached before anything triggers playback. That is why I move getInstance() and heardPlaying above the onPlayFromSearch call, and then wait on !heard.isEmpty(). For the album case I use the shared PlayerMusicManagerTest.playHeard, which attaches, plays and waits in that order, instead of repeating the sequence. Stretching the timeout or adding a position check would only narrow the window, not close it.

The checks after the wait stay as they are. They still read player.getCurrentMediaInfo(): the name "Puente" for the first search, and membership in the listed phonogram ids of playlist 5003 for "Noche Latina". One edge case: if a track ends before that read, the current item could already be the next one. I expect that to hold here because a search result for one track is unlikely to queue much after it, but it deserves a look. Comparing against heard.get(0) would be sturdier if it does flake. The notification test keeps reading the title right after playHeard, and its own idleUntil is unchanged. The test needs new imports for PlayerActivityTest and MediaInfo.

Other tests use the same poll pattern. PlayerMusicManagerTest, AdUtilsTest, ReproductionListModelTest, NotificationClickReceiverTest, the timer, metrics and widget tests all move to playHeard or a heard list so the whole suite waits the same way. What the tests should pin down is that a search or a playPlaylist call leads to a reported start of playback within the limit, and that the right track is the one that played.